The drag-and-swipe callback for the list is hard to read and easy to break. It uses raw numbers for swipe directions and action states, and it packs the movement flags by hand with bit shifts. Anyone changing swipe or drag behaviour has to know the helper's internal bit layout to follow it. The code should say what it means in terms of the helper's own direction and state names. Swiping, dragging, the fade while swiping and the swiped flag should all keep working exactly as they do now.

Today `getMovementFlags` sets `swipeFlags` to the literal 48 in both branches that allow swiping. It then builds the result as `swipeFlags << 8 | ( swipeFlags | dragFlags ) << 0 | dragFlags << 16`, which a comment explains as idle, swipe and drag flags in successive bytes. `onSelectedChanged` switches on the action states 0, 1 and 2, and `onChildDraw` fades the item only when `actionState == 1`. All of these are the helper's own constants written as magic numbers. 48 is `START | END`, and 0, 1 and 2 are the idle, swipe and drag action states.

I'll use `ItemTouchHelper.START | ItemTouchHelper.END` for the swipe directions and the `ACTION_STATE_*` constants in the switch and the fade check. I'll also hand the packing to `makeMovementFlags( dragFlags, swipeFlags )` rather than keep the shifts with a clearer comment. That helper puts the drag and swipe union in the idle byte, swipe in the next byte and drag in the one after, which matches the hand-written expression exactly. The argument order is drag first and then swipe, so I need to be careful not to swap them. The byte comment then has no reason to stay, and the comment in `onSelectedChanged` should be reworded to name states rather than numbers.

Behaviour should not change. A test should call `getMovementFlags` for each view-holder case, including the branch that clears `dragFlags`, and compare the result with the values the old expression produces. It should also confirm that `swiped` toggles the same way for each action state, and that alpha is only changed during a swipe.